The playback speed control code uses bare parameter names like `i` and `f`, which hide what each value means: a seek bar step, a speed, or a fraction of the bar. Readers have to trace the math to tell them apart. Give these parameters descriptive names so the speed conversion logic reads clearly, with no change in behaviour.

In SpeedSeekBarListener, onProgressChanged takes the bar's step as `i`. It divides that by seekBar.getMax() to get a fraction and passes the result to progressToSpeed only when fromUser is true. Elsewhere the same kind of naming shows up: speedToProgress, applySpeed and progressToSpeed each take `f`, and the SpeedIndicatorPositioner constructor takes `f` for its progress. Three different quantities share one letter, so the arithmetic is hard to check. I rename the listener's parameter to `progress`, which matches the platform's own name for that callback argument. The adapter methods get `speed` or `fraction` depending on which quantity they take.

This is purely a rename. The fromUser guard, the float division by getMax(), and the applySpeed call are unchanged, so no new test logic is needed. Existing tests of the progress-to-speed mapping should still pass. Other callers only need a look if they rely on parameter names, which Java doesn't.